The tag list screen has fallen behind the shared helpers it depends on. Those helpers for storage availability, data-unavailable errors, help resources, export filters and running code that needs the datastore have been reworked across the app, and this screen still uses the old forms. So it no longer fits the rest of the codebase. It should use the current helpers and behave as before. Tags load once storage is ready, there is no duplicate query on resume, storage errors are reported to the user, and "show on map" and "export" still act on the selected tag.

TagListActivity still calls the older helper surface everywhere. It passes itself explicitly to withDataOrNotifyActivity. It reports failures through DranoRia.handleDataUnavailable and sets help through setHelpResource. It builds an export filter by wrapping one uri in arrayOf, and it gates tag loading on BusyIndicator.isBusy. The other activities being brought in line now use forms such as an imported withDataOrNotifyActivity and renamed DranoRia reporting methods. This screen needs the same migration so it matches them, and it probably has to compile against them as well.

The biggest trap is the name BusyIndicator.isBusy. The comment says tags are queried only when it "reports true". That reads backwards, since the query really runs when the storage is ready. I'm moving to showIfStorageReady because it says what the true result means, and both call sites keep the same shape. onCreate loads when it returns true. onResume loads when StoragePath.fromPreferences().ensureWritable succeeds, the indicator reports ready, and cursor is still null. I'm not flipping any condition, because the truthiness should carry over unchanged. I should still confirm the new method returns true in the same case the old one did, and not the negation.

For withDataOrNotifyActivity, the new form drops the explicit activity argument. It is probably an extension on the activity or picks up its context implicitly. The risk is what `this` means inside the block. loadTags assigns this.cursor and calls startManagingCursor, so `this` must still resolve to TagListActivity. If the new helper makes the block a lambda with receiver of another type, those calls silently bind to something else. I'll check the helper's signature. The show-on-map branch uses this@TagListActivity explicitly, so it is unaffected. The direct try/catch paths in item selection and context-menu creation switch to DranoRia.showStorageError with the same arguments. I'll check that it still shows the user something and doesn't just log, since the camera screen's path moved to a separate reportError.

The help resource moves from the setter call to assigning the helpResource property. It stays before requestWindowFeature and super.onCreate, because the base class presumably reads it during its own onCreate. SelectedObjectFilter now takes the uri directly, probably as a vararg. I'll confirm it doesn't accept an array as one element, which would quietly change what gets exported.

Tests should pin down four things. The list queries tags once on a fresh start when storage is ready, and not again on the first onResume, since the cursor is already set. No query happens while storage is not ready. A DataUnavailableException from the context menu or item click reaches the user-facing storage error. The export intent carries a filter holding exactly the selected tag's uri.